Several callers of the bitmap font class use names it does not answer to, so the build fails. The login screen, the map labels, the overhead text and the script ops call methods such as drawText, drawTextCentered, measureWidth, countLines and splitLines, and read an ascent field. The font should accept those names and behave exactly as its existing methods do. Each caller should keep drawing and measuring text as it does now: the same centring, alignment, wrapping and line counts. Nothing should be renamed out from under code that already uses the current names.

The font class already does the work. It loads advances and the ascent from the metrics file, with the ascent in the last byte, stored in fontHeight. It draws with drawCentered, drawString and drawLines, and it measures with stringWidth, getMaxLineWidth, getLineCount and splitLines, which takes an int[] of widths. The callers are written against a second vocabulary. LoginScreen now calls mainFont.drawText where it used to call drawCentered, and drawTextCentered where it used to call drawString. SceneRegion calls the ten-argument multi-line draw on a Sprite label. Other code reads an ascent field. The cleanest fix is thin forwarding methods on the font, not reimplementing anything and not editing every caller back.

The mapping has to follow what each call site did before, not what the names suggest. The login title and status lines were centred, so drawText with five arguments must forward to drawCentered. The username label was drawn with drawString, so drawTextCentered forwards to drawString, even though the names read the wrong way round. The ten-argument drawText and drawButton both forward to drawLines with their arguments in the same order. measureWidth has a one-argument form that goes to stringWidth and a two-argument form that goes to getMaxLineWidth. countLines goes to getLineCount. measureHeight also forwards to getLineCount, so it returns a line count and not pixels. Whether its callers expect that still needs a look.

There are two edge cases. First, the map labels pass null widths typed as String[]. A splitLines overload taking String[] would become ambiguous with the int[] one for an untyped null, and a careless body could call itself forever. The new overload therefore ignores the String[] and calls the existing method with an explicit (int[]) null cast. Second, ascent must never drift from fontHeight. I assign both from the same expression in the metrics constructor. Any other place that sets fontHeight, such as glyph-based loading, probably needs the same treatment and I will check it.

TextEdit.fitText and the loaders that build MessageBoxes belong to other files. I only note them in the class comment. A test should check several things. After loading a metrics array with a known byte at index 256, ascent equals fontHeight. drawText and drawCentered write identical pixels, and so do drawTextCentered and drawString. The String[] splitLines returns the same count and lines as the int[] null call. Both measureWidth forms match stringWidth and getMaxLineWidth.